The IBB handler throws a NullPointerException when a close request or final packet arrives for a stream ID the session no longer tracks, for example a duplicate or late close. Such packets should be handled quietly, with normal passing-on behavior kept, instead of crashing.

When a close stream request arrives, the handler calls session.removeByteStream(sid) and immediately invokes close(packet) on whatever it returns. Likewise, on the last-packet path it takes w from session.removeWorker(sid), passes it to super.process, and then calls w.stop(lastThread). If the sid was already removed or was never registered, both removal calls probably return null, and the dereference throws. That aborts processing, so in the close branch the IQ is not forwarded even when conversion is off.

The fix is to hold the removed stream in a local variable and close it only if it is non-null. The worker's stop call gets the same guard. The surrounding flow stays as it is: sendIQ still runs when conversion is disabled, and super.process still receives w, possibly null. Whether it tolerates a null worker still needs a look. A test should send a close for an unknown sid and confirm that no exception occurs and that the IQ is forwarded when conversion is off.